The Logger helper is called through terse or inconsistent method names (log, a, c), which makes it hard to tell a debug trace from an error when reading or filtering output. Calls should use clear, level-named methods such as d, i and e, so each message's severity is obvious.

Right now ReflectUtils reports caught exceptions through Logger.log, both from the reflective invoke paths that return null and from the check that returns false. Other classes do the same, and some use Logger.a or Logger.c. Nothing in the name says what level a message is at. The logger is moving to level-named methods, so every caller has to change with it. In ReflectUtils, all three catch blocks go from log to Logger.d, with the same tag and arguments. One passes only e.getMessage(), which can be null, so I'll check that d accepts a null message the way log probably did. These failures are expected on devices that lack the method, so debug is the right level.

I'm not adding a compatibility alias. I'd rather every caller move over in this same sweep. That covers DeviceInfo, DeviceIdSource and DeviceDataReader, which go to d; SharedPrefSettings and SettingProvider, which map a to e and c to i; and any other caller, which I still need to search for. A test should confirm that reflection failures still return null or false and that no call to the old names is left.